The error-message helpers in JPKIAuthMacroFuncUtil format the Windows error code by calling JPKIAuthStringUtil.toHexOctet. The string utility that the rest of the code base now shares is JPKIStringUtil. As long as this class names the auth-specific helper, it stays tied to that copy, and the module probably will not build once the copy is gone. Both windowsError overloads should format the code through the shared utility. The message text should stay exactly as it is.

Both overloads build a log message from frame 0 of the stack trace. The message has the method name, the macro name from JPKIAuthMacroDefine.getMacroName, a literal "0x", the code from toHexOctet, and then the class and line number. The only dependency that needs to change is the class that provides toHexOctet. The shared string utility is probably meant to replace the auth-specific one. The change is a rename at the call sites: JPKIAuthStringUtil becomes JPKIStringUtil. I am not wrapping it or adding a local formatter. The comment in the first overload also names the old helper, so I update it too, so that it still describes the code. I assume both classes live in the same package, since neither reference is qualified. If that is not true, I will need an import.

Before I switch, I need to check that JPKIStringUtil.toHexOctet accepts an int and returns the same text as the old version: eight hex digits with no prefix, and the same case. A code like 0x8010006C must still print after the literal "0x" and must not pick up a second prefix. I also need to check any other callers of JPKIAuthStringUtil across the project and confirm that it is not still needed elsewhere. A test should call windowsError with 0x8010006C and assert that the message contains "SCARD_W_CHV_BLOCKED:0x8010006C". It should also check that an unmapped code still shows UNKNOWN with its hex value.